Two gallery problems need fixing and covering by tests. When the saved media list is replaced by different records of the same count and the gallery reloads, rows keep showing the old descriptions. Sorting by size does not work: it looks for each record's file in the wrong place, so sizes do not reflect the real media files. After a reload, rows should show the current text. Size sort should order records by their first media file's size, ascending or descending. Both matter because users see stale or wrongly ordered lists.

The gallery test for job 6 already covers rows, opening the viewer, the narrow/wide toggle and the sort dialog, but never a reload. In MediaListAdapter, the styled copy of a row's description is built only when its slot in appGlobals.styledItems is null. The whole cache is rebuilt only when itemCount changes, so a reload with different records of the same count keeps the old styling. I am rebuilding a row's copy when its text differs from the cached one. To pin this down, I write "media_data" with A's "nice" changed to "good" plus B, keeping the count at two. Then I tap R.id.Select and wait until row 0's R.id.des reads "good #clip now". The list is sorted A to Z just before, so row 0 is A's author, "Page A".

The size sort (listType 1) in sortMediaList takes the text between "*!@" and "**", less its first character, as a path and measures that file. That probably does not match the current record format. Equal sizes are chained with "###" under one map key and split on it later, but that marker can probably occur inside a record, so a split could cut a record apart. I am reading the name between "##" and "###" instead, dropping anything from "{" onward, and resolving it against appGlobals.mediaPath. Equal keys are chained with the "!@#@" record separator, which no record holds. The javadoc should say type 1 uses the first media file's size.

For the test I reuse the helper test, renamed to cover size too. Record c has no file, so its length is 0, while A's media file exists. Ascending should give c then A, and descending A then c. The NetworkChecker null-mobile fix is tested separately with the navigation rules.